The facilities dialog misbehaves in several places. A failed game download, or a missing storage permission, leaves the row stuck on its loading state with no message. An interrupted download can leave a half-written APK under the real file name, and it looks ready to install. Gift buttons show "已领取" on the wrong gifts after scrolling, and a gift's claimed state is not reliably shown when its row comes back. Coupon rows can show a play button that belongs to another coupon. Expired items show a negative countdown. Every one of these should behave correctly, and a failed download should be easy to retry.

Right now the gift adapter's getView sets the title and content and then only attaches a click listener. The click sets the button to "已领取" and disables it. That change lives on the Button itself, and ListView recycles row views, so the disabled state moves to whichever gift later reuses that row. When the original gift's row scrolls back into a fresh view, nothing restores its claimed state. The fix is to keep the claimed state in the dialog instead of the view. I'll add a Set of claimed gift ids, add the id in onClick, and set the text and enabled flag from that set on every getView. Keying by the "id" field, not by position, keeps it correct even if the list data changes order. The coupon adapter has the same recycling problem with playBtn. It only sets the button up inside its condition and never hides it otherwise, so an else branch that sets it to GONE is needed.

The download flow in installAPK has no failure path. The per-row handlers for new games and hot games only handle progress and completion: case 2 installs and shows "安装". On an exception the worker thread just prints the stack trace, and when the outer check fails nothing happens at all, so the loading overlay stays up. That outer check is probably the storage-permission check, since the test only grants the permission later. I'll give both handlers a case 3 that hides loadingFl, shows gameBtn again and toasts msg.obj. Case 2 currently has no break, so adding a case after it means I must add the break, or a completed download would fall through and show a failure toast. The worker sends 3 with "下载失败，请重试" from the catch, and installAPK sends 3 with "没有存储权限，无法下载" from a new else branch. Leaving the button text alone means it still reads "下载", so retrying is just another tap.

The more serious issue is that the stream writes straight into the final file. If the connection breaks halfway, a truncated APK sits under the real name, and other code checks for that name and offers to install it. I'll write to a sibling file with a ".part" suffix and rename it to the real name only when read returns a negative count. I considered deleting the file in the catch, but that still leaves a window where a half file exists under the real name, and it does nothing if the process dies. Writing to the side and renaming avoids both. A cancelled loop never renames either, which is also correct. The rename's return value is not checked, and leftover .part files are not cleaned up. Both are worth noting, but neither blocks this fix.

The remaining-time helper computes diff and starts with the under-a-minute branch. A past expiry therefore reads as "剩-N秒". I'll add a first branch for diff <= 0 that returns "已过期".

The update screen downloads in the same way, so it needs the same change: a .part file with a rename, a case 3 that restores the button and toasts, and a send from the catch. It should also stop the download in onDestroy. It should re-check the permission in onActivityResult before it starts downloading.

For tests, I want to pin down several things. After claiming gift 0, rendering position 1 into that same recycled view must give an enabled "领取" button, and row 0 must still read "已领取". Clicking download without permission must toast the permission message and show the button again. A server that cuts off mid-file must toast the retry message, leave the text at "下载", and leave no file under the final name. A coupon row reused for a coupon without a game must have no visible play button.